The contacts search results adapter does not line up with the rest of the app. Its nullness annotation, image request options, rounded-corner transform and drawable lookup use names whose meaning is unclear. It overrides the layout-manager hook under the short name `Q`, and it pulls `ImageLoader` from `app.util`. Sibling adapters import that helper from yet other packages. The adapter should build against the shared image helper, the standard AndroidX and Glide APIs, and the base adapter's readable hook names. Search rows must look and behave exactly as they do now, and the code must be readable and maintainable like the other adapters.

I'll start with what the adapter does today. It marks `onCreateViewHolder` and its parent parameter with `@k0`, which is clearly meant as a non-null marker, though the type itself is unclear. It returns a `LinearLayoutManager` from a method called `Q(Context)`, which probably overrides the base adapter's default layout-manager hook. The bind code builds image options with `new i_2()` and rounds avatars with `.J0(new e0(...))`, using the `R.dimen.dp_8` pixel size as the radius. It fetches bundled drawables with `c.i.d.j.g_2.d(resources, id, null)`. `ImageLoader` comes from `app.util`.

The problem is not what the rows do but what the code is written against. None of those names say what they are. `StatisticsTeamTypeAdapter`, `PersonalAdapter` and `CompanyStaffAdapter` have the same kind of unclear references, and each imports `ImageLoader` from a different package (`app.util`, `app.common.util`, `core.common.utils`). I want every adapter to point at one helper in `com.telvinex.image` and at the real library types: `androidx.annotation.NonNull`, `ResourcesCompat.getDrawable`, Glide's `RequestOptions` and `RoundedCorners`, with `.transform(...)` in place of `J0`. The layout-manager override becomes `generateDefaultLayoutManager`, matching the sibling adapters.

I'm taking a straight one-for-one substitution rather than reworking the branches, so the rendering stays identical. I could pull the repeated `RequestOptions().transform(new RoundedCorners(dp_8))` into a shared field or helper, since it appears twice here and again in the siblings. But that widens the change and mixes a rename with a refactor. I'll keep each call site as it is. For the drawable lookups I'll write `androidx.core.content.res.ResourcesCompat.getDrawable` fully qualified at the call sites instead of adding an import. That matches the existing inline `c.i.d.j.g_2.d` form and keeps the edit local.

The edge cases I care about are the per-type branches, and they must not change. For type 2, an empty avatar loads `shape_logo_name_background` with plain options and the initials text is drawn over it. A non-empty avatar goes through `loadUrl` with the rounded transform. Type 1 always loads `contacts_office_ic` and clears `logoText`, so a recycled row carries no initials over from a type 2 item. The remaining branch also clears the text and picks `default_icon` or the rounded avatar. The theme argument stays `null` everywhere, as it is now.

Several things need checking alongside this. This file calls `ImageLoader.loadUrl` and `loadDrawable`, while `StatisticsTeamTypeAdapter` and `PersonalAdapter` call `loadImage`. I need to confirm that the helper in `com.telvinex.image` exposes all of these with `RequestOptions` parameters; otherwise this file won't compile. The view holder class and its bind method name in this file still need a look. `StatisticsTeamTypeAdapter` had `AppAdapter<?>.e_2` and `U(int)`, which become `ViewHolder` and `onBindView`, so this holder may need the same treatment. I also need to confirm that `AppAdapter` really declares `generateDefaultLayoutManager`, so that the `@Override` holds.

For tests, compiling is the first check. Beyond that, I'd pin down four things. First, `generateDefaultLayoutManager` returns a `LinearLayoutManager`. Second, binding a type 1 item after a type 2 item leaves `logoText` empty. Third, a type 2 item without an avatar shows the last two characters of the name. Fourth, avatar loads carry a `RoundedCorners` transform whose radius equals the `dp_8` dimension. A simple screenshot or view-state check on each branch would catch any drift in which drawable gets loaded.